On the viewing detail screen for a pending second-hand viewing, each house row shows a stray word "up" where the fold toggle sits. The rows should show no such leftover text. It looks like a placeholder and clutters every house row in the list.

In WithLookListActivityTest, the test opens the detail screen, checks that "准备带看" is shown, and then goes on to tap getcode and confirm with the sent code. Nothing in it checks the house rows themselves. The fold toggle in each row probably carries placeholder text, maybe a default text attribute on the toggle view in the row layout. That would make the word "up" readable wherever the toggle is drawn. The fix belongs in that row layout or its adapter, which still needs a look. The toggle should keep its icon and drop the literal text, and the view should not be removed.

The test should pin this down right after the screen shows "准备带看". At that point it should assert that AppStart.texts over the decor view does not contain "up", which needs assertFalse imported. Checking the whole window, rather than one row, covers both houses and any row added later. The rest of the flow stays as it is.